Every callback that implements a Kotlin function interface from Java returns `kotlin.Unit.INSTANCE` directly. `MediaPickCallback` is one of these, and many other lambdas and handlers do the same. We want all of them to get the unit value from one shared place in our own code, so the Kotlin dependency sits in one spot. Behaviour must not change.

`MediaPickCallback.invoke` switches on `kind` and has three branches. Kind 0 forwards a non-empty list as `PickedMediaKind.Image`. Kind 1 forwards a non-null `Uri` as a video. The default branch drives the animation progress. Each branch ends with `return Unit.INSTANCE`. The same return appears across many other Java-side lambdas, such as `SettingsUpdateAction`, `ScopeInvoker` and `SetupLambda`. A small final holder class with a static `INSTANCE` field aliased to `Unit.INSTANCE` lets each of these return one named constant. A per-class helper method would only scatter the reference again.

The holder field is the same object as `Unit.INSTANCE`, so anything that compares the result by identity still behaves the same. The existing `kotlin.Unit` import in this file is probably still needed in places other than the returns, so I leave it. Every return site in each touched class has to switch over, including early returns like the null-record path in `UserInfoFetcher`. A test should check that each branch of `invoke` still returns the exact `Unit` singleton. It should also check that each branch still calls or skips `action` as before.